Callers of MySSLSocketClient.getHostnameVerifier() get a verifier that accepts any host name, so a connection goes through even when the server's certificate names a different host. It should return a verifier that checks the host name against the certificate, using the platform's standard behaviour.

Today getHostnameVerifier() builds a new AllowAllHostnameVerifier on every call. Its doc comment says it accepts any host name, so the certificate's names are never compared with the host being contacted. I could write my own verifier class next to it, but the JDK already has a maintained one. HttpsURLConnection.getDefaultHostnameVerifier() does the standard certificate-name matching. So I'll return that, import HttpsURLConnection, and update the doc comment to say the verifier checks the host name against the certificate. One edge case is that the default is global and can be replaced with setDefaultHostnameVerifier. Because I fetch it on each call, callers will get whatever default is installed at that moment.

The method signature stays the same, so callers don't need to change. AllowAllHostnameVerifier is probably referenced elsewhere, so I need to check whether it's still used or can be removed. A test should check that the verifier rejects a session whose certificate names a different host and accepts one with a matching host. It should also check that the verifier is the same object as HttpsURLConnection.getDefaultHostnameVerifier().